The app checks for a successful API response by comparing `return_code` against a bare literal `1`, and repeats that in many places. The success code should have one named meaning the whole app shares, so readers see intent and the value lives in one spot.

When the reason list loads at startup, `onSuccess` in `BaseApplication` writes the reasons into `MasterData` only if `data.return_code == 1`. Any other code leaves the stored reasons untouched. The `1` means "success", but nothing says so. The same literal appears in the bill booking push handler, the Kbank key callback, job polling, the fuel and finish checks, and the bill uploads. Employee types 1 and 2 are also compared as bare numbers in the two services. I want to replace them all with the shared constants from the `constance` package rather than define a local constant here, so one definition covers every caller.

The behaviour must not change. `Status.SUCCESS` has to equal 1, and it should probably be the same type as `return_code`, likely an Int, or the comparison will not compile. I still need to check both of these. The existing comment about codes other than 1 stays accurate. A test should pin down that a response with code 1 stores every reason, and that any other code stores nothing.